The list-diffing extension that turns a stream of lists into per-operation change results calls RxJava operators through opaque names (I0, O0, d0, E). This makes the pipeline hard to read and maintain, and it probably doesn't compile against the real RxJava API. It should use the standard operators, with the same behaviour as today.

Today calculateDiff2 folds the incoming lists starting from an empty seed UpdateDiff with a null diffResult. For each new list it runs DiffUtil.calculateDiff against the previous list. It then drops the first emission, which is the seed itself, and expands each UpdateDiff into an Observable of ChangeResult. toChangeResults emits a single None result when there is no diff. Otherwise it builds an observable that hands a ListUpdateForwarder to dispatchUpdatesTo. The operators are called I0, O0, d0 and E, and from the shape of each call they are clearly scan, skip(1L), flatMap and Observable.create.

I'll swap in those real names and leave the logic alone: the seed, the skip of 1, and the None shortcut for a null diff all stay. ListUpdateForwarder calls emitter.c for every dispatched operation, so it needs the same treatment with onNext. Other files show the same rename pattern elsewhere. One thing to check: the create block never calls onComplete, so each inner observable stays open. flatMap still passes the results through, but I won't change that here. A test should feed two lists and assert one Inserted/Removed/Moved/Updated result per dispatched operation, and check that the first list is diffed against empty.